Searching through the API client ignores the caller's result limit. Every search asks the service for a fixed three songs, even when a caller wants ten. The search endpoint is also hard-wired, while other requests are starting to go through a configurable host. Search results carry only the combined id, but follow-up URL and lyric requests need the bare id without the source prefix. The song length is exposed as `time` rather than as a duration. All searches should go through one path that respects the requested count, uses the configured host, and gives callers both ids and a duration.

Right now `MusicSearchApi` builds its search URL from a constant `API_URL` and always sends `count=3` with `pages=1`. `ApiClient2.search` goes through its own `searchViaYYK2`, so the `limit` it receives never reaches this request. The `SearchResult` class stores the track length as `time`, fills it from the JSON `time` field, and copies it into the `Song`'s `duration`. It has no bare id, yet `ApiClient2.buildRequestUrl` now encodes `result.rawId` for the `id` parameter. So the data class needs that field before anything compiles.

I add `count: Int = 3` to `searchMusic` and put it into the query string. The default keeps every current caller's behaviour, and `ApiClient2.search` can pass its `limit` straight through when it delegates here. The comment about request cost has to say "count" now, because each song found can still cost up to three further requests, so a bigger limit multiplies traffic. `API_URL` becomes a getter that wraps the literal in `HostConfig.url(...)`. A `const` or a plain `val` would fix the host once, when the class loads. A getter asks for it on every request, the same way `ApiClient2` and the download link already do.

`rawId` defaults to `id`, so construction sites that don't know about it still compile. The catch is any place where `id` already carries the `"<source>_"` prefix. There the default would send the prefixed id to the server, so I still need to check each place that builds a `SearchResult` and pass the stripped id where one exists. Renaming `time` to `duration` makes the mapping into `Song` read directly, but the JSON key stays `"time"`. The `Song` construction also drops `isDownloaded = false`, which probably follows a change to `Song`'s constructor; that needs a look. I also add a companion `verifyHostname` that simply hands off to `HttpsURLConnection.getDefaultHostnameVerifier()`, for whichever hostname verifier the search connection uses.

Tests should pin down four things. The search URL carries `count=3` by default and the passed value otherwise. The base URL goes through `HostConfig`. `rawId` equals `id` when it is omitted. `duration` is read from the JSON `"time"` field and ends up in the built `Song`.